The splash screen's helper classes have misleading names. The callback that receives the settings request result is named as if it handled a splash ad, and the delayed task posted at startup is named as if it started the splash, but it is a timeout task. Rename both so their names describe what they do. This keeps the splash flow readable and stops future edits from being misdirected.

In SpA, requestSettings builds an HttpRequest with logging and caching turned off. It passes a SplashAdCallback, whose own doc says that success and error both mark the config as loaded and continue. Nothing about it concerns ads. In onCreate, a SplashStartRunnable is posted on timeoutHandler with a 5000 ms delay. Its doc calls it the splash timeout task, and it sets timedOut so that proceedWhenReady treats the wait as over. Both names point away from what the classes do. I rename them to SplashSettingsCallback and SplashTimeoutRunnable. The classes move to the new names, and constructors and fields stay as they are.

This is a pure rename, with no change in behaviour. The 5000 ms delay, the request flags and the call to execute with a new SettingsRequest all stay as they are. In SpA I update the two imports, the construction sites and the requestSettings doc comment that names the callback. Other references to the old class names, for example in proguard rules or in other activities, still need a search. Existing tests should keep passing unchanged. A test could still check that requestSettings passes a SplashSettingsCallback and that onCreate posts the timeout runnable with the same delay.